The banner holder for HMI2100 items still builds its cover options from unclear single-letter types (e_2, i_2 and methods u and k). It also calls helpers under their old names and packages: base.BaseViewHolder with bindData, and helper.StringUtil.createBuilder. The shared holder base, string utility and image-loading setup have been reorganised across the project, so this holder should follow them. The banner must keep loading with a center-crop and its placeholder drawable.

Right now BannerCoverHolder sets up its cover options as new e_2().u(new i_2()).k(R.drawable.cover_hand_book_banner). From how the sibling holders are moving, that chain reads as a Glide RequestOptions with a center-crop transform and a placeholder. So I'll write it with Glide's own types: RequestOptions, transform(new CenterCrop()) and placeholder(...). That keeps the behaviour and makes the intent readable. I could keep a thin wrapper around the unclear types, but the other holders (SpecialCoverHolder, HomeEntryHolder, BookShelfHolder) are moving straight to Glide classes. Using them here too keeps the rows consistent.

The rest is following the project's moves. BaseViewHolder now comes from holder and StringUtil from util. The override becomes bind instead of bindData. StringUtil.createBuilder becomes newBuilder. If I miss the override rename, the @Override annotation will fail to compile, which helps. Still, I should check that HmiAdapter and anything else calling bindData on these holders now calls bind. The URL building stays the same: the fixed base plus bean.getImages(), joined with no separator. So the bean's path still has to supply its own leading slash, and the comment about that stays true. A test should bind an HMI2100 and check two things. First, that Glide is asked for exactly the base followed by the image path. Second, that the applied options still carry CenterCrop and the cover_hand_book_banner placeholder.